When the splash flow requires permissions and the user denies all of them, including storage and phone state, the app should not move on as if nothing happened. It should show the explanatory dialog, and its confirm button should take the user to this app's system settings page, where the permissions can be turned on. No requests should reach the server in the meantime. Today nothing in the splash tests guards this path, so it can break without anyone noticing.

The splash test class starts a stub server in setup and stops it in tearDown. The config it holds has a setNeedPermission switch, and nothing restores that switch after a test. QfqSplashActivity asks for permissions on start when the flag is on. The result comes back through onRequestPermissionsResult with request code 70, which is probably the code the activity uses. A full denial should then lead to a dialog whose confirm button is R.id.btn_dialog_confirm, and that button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check in the activity that this is really the path it takes.

I'll write this as a Robolectric test. I deny WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, set the need-permission flag, and build the activity with setup(). I won't hard-code the permission names in the result. Instead I read what the activity actually asked for from getLastRequestedPermission() and answer every entry with PERMISSION_DENIED. That keeps the test correct if the requested set changes. The dialog may be posted, so I idle the main looper before reading ShadowDialog.getLatestDialog(). Then I click confirm and check the action of the next started activity.

The test also has to show that no server call goes out while permissions are missing, so server.requests() must be empty. Because the config flag would otherwise leak into the next test, tearDown sets setNeedPermission(false) back after the server stops. That keeps the other splash tests independent of the order they run in.